In the text-on-image screen, the value the blur seekbar produces is kept in a field called mColorFormate. It has nothing to do with colour or format. It is the shadow's blur radius, and the colour dialog and both offset seekbars reuse it when they reapply the shadow. The misleading name makes the shadow code hard to follow and invites mistakes when someone edits it. The font item click listener's constructor also has a meaningless parameter name. I want these renamed so they describe what they hold, with no change in behaviour. The same tidy-up is going through the frame activities.

Right now the blur seekbar's onProgressChanged stores its progress in the int field mColorFormate and calls TxtPreview.setShadowLayer with it as the radius. The shadow colour dialog's positive button and the X and Y offset seekbars do the same. setShadowLayer replaces every shadow parameter at once, so each handler must pass along the stored radius, offsets and colour. The stored radius is therefore shared state that four places depend on, and it sits under a name suggesting a colour format. A reader of the colour handler could easily think colour data goes into the radius slot. The existing comment even has to explain that mColorFormate is really the blur value.

The fix is a plain rename to shadowRadius, which matches the neighbouring shadowOffsetX, shadowOffsetY and shadowColor fields. It goes on the same declaration line, next to mShaderCategory. I considered moving the four parameters into a small holder or a helper that reapplies the shadow. That would be a structural change to a screen that currently works, and the goal here is only readability. The blur seekbar's comment needs rewording so it no longer mentions the old name. All four setShadowLayer calls must use the new field. I'll search the project for any remaining mColorFormate references, since a missed one would fail to compile. That makes leftovers easy to catch, but I still want a clean search.

FontItemClickListener's constructor takes activity2 and assigns it to the final field activity. I'll name the parameter activity and assign through this.activity. Without the explicit this, the parameter would shadow the field and assign to itself, leaving the final field unassigned and failing to compile. So the qualifier matters.

Behaviour should be identical. A quick manual check covers it: move the blur slider, then change the offsets and pick a new shadow colour. The blur should persist through each of those, as it does now, and choosing a font from the list should still apply it. If there are UI tests around the shadow controls, they should pass unchanged. The similar renames in the frame activities, such as savedInstanceState, previousLength and imagePath, follow the same no-behaviour-change rule.